The calendar sharing screen's contact grid crashes when it gets no contact list at all, either when it is first built or when its data is refreshed, because callers sometimes pass nothing instead of an empty list. Cell avatars can also disappear when grid cells are scrolled and reused. The grid should show just its footer buttons when there are no contacts, and every cell's image should display correctly.

CalendarPersonalShareAdapter stores whatever list it receives in `contacts`, both in the constructor and in `updateData`. The rest of the adapter relies on `contacts.size()`: `getView` compares `position` against it to decide between a person cell and one of the two footer buttons, and the count probably does as well. So a null list from a caller throws a NullPointerException as soon as the grid asks for cells. I could add null checks at every place that reads `contacts`, but turning null into an empty `ArrayList` at the two points where the field is set keeps the field non-null everywhere. An empty list then simply leaves only the footer cells. I still need to check whether any caller keeps the list it passed in and expects later changes to show up in the adapter, since the substitute list is a separate object.

In `getView`, cells are recycled through the holder, but `holder.image` is never made visible again. If one branch hides it, for example for a footer or a non-editable state, a reused cell keeps it hidden. Setting it back to visible before branching fixes this. A test should build the adapter with null and call `updateData` with null, checking that there is no crash and that the two footer cells appear. It should also check that a recycled cell's image is visible again.